Assigning a task line to someone in the topic comment editor doesn't work end to end. Tapping the line's user icon opens the chooser with the check-in's two participants, but the pick never reliably turns into a mention in that line. The answer has to come back through the standard fragment result mechanism. The chosen participant should also be remembered on the line's span, so that reopening the chooser preselects them. This matters because task assignment is part of how people share follow-ups in a check-in, and a silent no-op looks broken.

Today the period chooser listener implements `ResultListener2` with an `onResult` callback. It resolves the editor through `host.getMarkdownEditText` and splits lines with the static `MarkdownEditText.getLineRanges`. On a pick it writes `cachedTime` and `isMeasured` onto the span stored in `host.stateSaver`. Its replace-versus-append decision is also gated on `isMeasured`.

The user-icon trigger passes its result key into the chooser bean and navigates to the shared chooser, and the chooser answers through the fragment result API. A listener that isn't a `FragmentResultListener` can't be registered for that key, so it probably never fires. The span also records its assignee as `hasUser` and `userId`, which the trigger reads to compute the preselected row. Setting `cachedTime` and `isMeasured` therefore never feeds back into the chooser.

I'll make the class a `FragmentResultListener` and rename the callback to `onFragmentResult`. I'll move it onto the host's `editorFor(requestKey)`, matching what the new due-date listener uses, and the editor's own `lineRanges`. I'll switch the span bookkeeping to `hasUser` and `userId`, storing the bean's value with `toLong()` since `userId` is a Long. The existing-mention branch now keys on `hasUser`: a line already assigned gets its mention replaced, while an unassigned one gets a new mention at the end of the following line. The alternative would be an adapter that bridges the old callback into the fragment result API, but that keeps two result paths alive. A direct implementation is simpler, and the sibling listener already takes that shape.

Edge cases need a look. A bundle without `periodSelectedItem` must still be ignored. The parcelable read has to keep its API 33 split. The else branch calls `getSpanEnd` on a possibly null span before the `span?.apply`, so I should check what that returns and that the `indexOfFirst` guard copes with it. The registration site in `TopicCommentFragment` must now register this class for the trigger's key, and other callers of the old names likely need updating. A Robolectric test should assert the following. Picking Jordan from a task line's user icon puts a mention in that line. After that, the span reports `hasUser` with Jordan's id, and reopening the chooser preselects him. Picking again replaces the mention rather than adding a second one.